The CLI subcommands reach the shared comment-service generator through free-standing get/set helper functions that take the context as an argument. That reads awkwardly next to the property-style accessors used for the other shared values. Access should look the same everywhere, with no change in behavior.

Today KotlinServer calls getCommentServiceGenerator(context) and then runs execute with "kt-artifacts" and "KOTLIN_SERVER". It depends on an ancestor, Generate, having stored the generator first, and it never creates one itself. The helpers file already exposes most shared values as var extension properties on the context map. Examples are crudGenerator, fileServiceGenerator and commentServiceProject. So the comment-service generator is probably one of the last values left behind a getter/setter function pair. I am turning that pair into a commentServiceGenerator property with the same key and cast, and pointing KotlinServer, React and Generate at it. I am also widening the receiver to MutableMap<String, in Any>, probably so the properties keep applying to the map type the context has.

The edge case stays the same. If KotlinServer runs without Generate having stored a generator, the getter casts null and throws, as the old function did, and the existing exception handling should still catch it. A test should store a generator through Generate and check that the subcommand gets that same instance back. It should also check that reading before any store still fails.